The map marker card doesn't build cleanly. Its picture loader hands `loadImage` a fallback drawn from `activity.fallbackImageId`, but the other screens that load through `sessionHelper` pass the activity's shared placeholder bitmap. The card should load its picture the same way as the other screens, with the same placeholder.

`MapCardLoader` builds a resized URL from the card's `imageUrl` and the 80dp size that `MapCardActivity` computes. It then calls `activity.sessionHelper.loadImage`, passing `activity.fallbackImageId` as the placeholder argument. The other call sites, such as `ShakeUpdateRunnable`, pass `getActivity(view).iconBitmap` in that position. So `loadImage` expects the shared bitmap there, and `fallbackImageId` is probably not a field `MapCardActivity` has anymore, or not the type `loadImage` takes.

The fix is to pass `activity.iconBitmap` and leave the rest of the call alone: the URL, the target view, the zero arguments and the null. I'll pass the existing shared placeholder rather than add a separate resource ID to the activity, because every other caller uses `iconBitmap`. I still need to check that `iconBitmap` lives in `BaseActivity` and is initialized before `loadCard` runs; otherwise the placeholder would be null.

A test should open the card with a `mapitem` extra and check two things: the picture view shows the placeholder first, and then it shows the loaded image.